The WeChat entry callback is hard to read. Its handler parameters carry meaningless names, and it tests the auth result against a bare 0 rather than the SDK's named success code. I want it to read clearly, so the success-only, state-matching rule is obvious to whoever touches it next, with no change in behaviour.

In WXEntryActivity, onResp takes a parameter called p0 and onReq takes one also called p0. When the response is a SendAuth.Resp, the handler posts RxBusEvent.WeChatLogin on RxBus only if errCode is 0 and state is non-null and equal to WechatClient.instance.state. After that it calls finish(). The comment already describes this rule, but the literal 0 hides that it means success, and the p0 names say nothing about what the values are.

I'll rename the parameters to resp and req and compare against BaseResp.ErrCode.ERR_OK, which is the SDK's own success constant. I'm keeping the when/is smart cast and the explicit null check on state exactly as they are, because the goal is clarity and not new semantics. Cancelled, denied or foreign-state responses should still end silently, and finish() should still run on every path. If there's a test, it should pin down that only an OK response with a matching state produces an event.